In DiscogsRequests, parseStrings still uses a hand-written index loop to turn a JSON array into a list of non-empty strings. Related parsers in other classes are moving to the stream library for JSON work. This one should be moved too, so the code reads consistently. Its behaviour must not change: a null array gives an empty list, empty entries are dropped, and the result is unmodifiable.

Right now parseStrings returns Collections.emptyList() for a null array. Otherwise it walks indices 0 to length minus one and reads each entry with optString. Each value passes through emptyToNull, and only the non-null results are collected into a presized ArrayList, which is then wrapped as unmodifiable. Other parsers, such as the URL map and paging code, now go through annimon streams. I want this method to match them rather than keep a one-off loop.

I'll build it from IntStream.range over the array length and map each index to its string through an accessor that wraps the array. Then I map through AppHelpers::emptyToNull, drop nulls with withoutNulls, and collect to a list. The null guard and the unmodifiable wrapper stay as they are. I need to check that the accessor reads entries the same way optString does, so that non-string values and JSON nulls are handled as before. The collected list needs an unchecked cast to List<String>. A test should pin down three things: a null array gives an empty list, empty entries are skipped, and order is kept.